The two lesson-player tests leave their player activity running after they finish. Each player keeps sending position reports on a timer, so once a test ends those reports keep going. They then land in the signed-in sessions of later tests, which can make those tests flaky or misleading. I want each player test to shut its player down when it ends, so no position report outlives the test that caused it. The tests should still start the chapter player and the intensive-lecture player with the same extras and check the same reported positions.

Today both tests open their player through the shared `start(...)` helper, passing the activity class and an Intent that carries extras such as `kpid`, `courseid` or `videoProductID`. Then they poll `server.data().first("positions", ...)` for up to 15000 ms in 50 ms steps, waiting for a report to show up. The comment says the player reports every 10 s of real time while it plays. Nothing in this class ends the activity afterwards. I still need to check what `start` in `SignedInJobTest` does with the activity. Probably it keeps no handle that a teardown could use to stop it, so the reporting timer keeps firing into whatever session the next test signs in with.

The fix I want is to hold the activity's `ActivityController` in a field and drive it through pause, stop and destroy in an `@After` method. Whatever stops reporting when the player leaves, presumably the activity's own lifecycle callbacks, then runs at the end of every test. I'll add a small `play(Intent)` helper that builds the activity with `Robolectric.buildActivity(...).setup()`. It takes the class from `intent.getComponent()` so each call site passes only the intent, then settles for 2000 ms as the start-up wait. I could change `start` in the base class instead, but other job tests use it, and I'd rather not change their teardown. Keeping the controller local to this class limits the change to the two tests that actually leave a ticking player.

For edge cases, the `@After` method must guard on `player != null`. If `signIn` or the catalogue fetch throws before `play` runs, no activity exists to tear down. JUnit creates a new instance of the class for each test, so the field never carries a stale controller from one test into the next. The class name comes from the intent's component, so `asSubclass(Activity.class)` will fail loudly if someone ever passes an intent that doesn't name an activity. I need imports for `Activity`, `After`, `Robolectric` and `ActivityController`.

What the tests should pin down stays the same as before. The chapter player must record a position for uid 10001 and code 6001. The intensive lecture's first lesson must record one for uid 10003 and code 6111. The teardown's payoff is indirect: tests that run later should stop seeing stray positions.